Many screens still show placeholder wording instead of the text customers should read. The More menu lists "Alerts settings" and "Terms". The go-paperless confirmation just says "Confirmation". The feedback dialog says "Prompt" with a "Continue" button. The tutorial uses a bare "Freeze card". Other flows have generic labels too, such as "Verification", "Profile", "Success", "Button" and "Error". Every screen should show its final, readable copy. The UI tests that walk these flows should look for that same copy, so they check what a customer actually sees.

This test drives the More menu by visible text. It clicks "Alerts settings" twice in the thresholds test, once in the zero-amount test, and uses it again as the back target. It opens documents titled "Terms", "Privacy policy" and "Accessibility". It waits for "Freeze card" in the tutorial. After the paperless submit it waits for "Confirmation", then for "Go paperless enrolled" once the dialog is closed. On login, the feedback flow waits for a dialog containing "Prompt" and clicks "Continue" inside it. These strings read like resource keys rather than sentences. The screens' wording is probably being rewritten to final copy, and every lookup by text that depends on it has to follow.

I am updating the expected strings, not switching to view IDs. This test deliberately finds controls by what the user reads, through plugin.click, waitForText, backTo and clickInDialog. Keeping that style means the tests also guard the copy itself. The new values are "Alert settings", "Terms and conditions", "Freeze your card", "You're all set", "View statements", "How are we doing?" and "Give feedback". They have to match the new resources character for character, and I still need to check those against the layouts and string files. The casing matters: this menu uses "Terms and conditions", while the application flow in the apply tests waits for "Terms and Conditions". Each test needs the wording its own screen uses. The tutorial also moves away from "Freeze card", which the cards tests now click as a More-menu label. A distinct tutorial title keeps waitForText from probably matching something left over from the menu.

Parts of the flows stay the same. The document slugs passed alongside each title are unchanged, as are "Privacy policy" and "Accessibility". So are the "Purchases over" and "Balance over" field labels and their formatted values "$750" and "$2,000". The feedback rating still uses "9", the tutorial still steps with "Continue" to "Done", and the paperless consent checkbox text is unchanged. Only the labels whose copy changes get touched.

The same renaming runs through the register, apply and cards tests: "Verify your identity", "Create your login", "Activate", "Add a cardholder", "Request a credit limit increase" and the field-error sentence. They need to move together, or the suite fails on lookups rather than on behaviour. What the tests should pin down is that each flow reaches its screen under the customer-facing title. The stored results must also still line up: the cent thresholds, the "ELECTRONIC" enrollment and the feedback submission.